The loading-indicator callbacks on our shared view contract have misleading names. `onRefreshComplete()` actually shows the progress dialog or turns the swipe-refresh spinner on. `onLoginRequired()` actually hides it. It has nothing to do with login. Presenters, activities and fragments call them in pairs around every request, so each reader has to remember that the names mean the opposite of what they say. That has already made this code hard to review and easy to get wrong. I want these callbacks to say what they do: start loading and finish loading. Nothing visible to users should change.

In `CallaTraPresenter`, every request follows the same pattern. Before `createOrder`, `fetchCourseCoupons`, `purchaseCourse` or `fetchBundle` subscribes, it calls `view.onRefreshComplete()`. Every success or error handler (`onCartSuccess`, `onCartError`, `onCouponsFetched`, `onBundleFetched`, `onCouponsFetchError`, `onPaymentError`, `onPaymentSuccess`, `fetchBundleError`) then calls `view.onLoginRequired()`. The implementations confirm the real meaning. In `BasePermissionFragment`, `onRefreshComplete` opens a progress dialog and `onLoginRequired` cancels it. In `AttendanceFragment2`, `LiveStreamFragment` and `LeaderboardFragment`, the first sets `isRefreshing = true` and the second sets it to false. So one callback means "loading started" and the other means "loading finished". The names say a refresh has ended and that the user must log in, which is both wrong and alarming next to `onSessionExpired`.

The cause is just naming, so I will rename the pair to `onLoadingStarted` and `onLoadingFinished` in `PermissionCallbacks` and everywhere it is implemented or called. I considered adding the new names as extra methods and leaving the old ones as delegating defaults. That would keep the confusing names callable and invite new code to use them. It also would not save real work, because every override has to be touched either way. A clean rename lets the compiler do the checking. Any Kotlin `override` or Java `@Override` still carrying an old name stops compiling, so no implementor is silently missed.

Behaviour must stay exactly the same. In the presenter, each old call maps one-for-one to the new name, in the same position. `onBundleFetched` still calls the finish callback twice on the empty-bundle path: once at the top and again before `showEmptyBundle`. That is harmless because hiding is idempotent everywhere I can see. `BasePermissionFragment.onLoadingStarted` still calls `onLoadingFinished` first so only one progress dialog is ever open, and with the new names that line finally reads sensibly. `purchaseCourse`, `fetchBundle` and `fetchBundleError` touch the view without checking `isViewAttached`. The comment on `purchaseCourse` notes this already. I will not change it as part of a rename, but it deserves its own look.

Besides the presenter, the rename reaches the interface, the `PermissionViewHolder` no-op stubs, `BasePermissionFragment`, and the fragments that override both callbacks. It also reaches activities that call the pair directly: `UserProfileActivity`, `PostersActivity`, `AttendanceActivity` and `CreateBatchActivity`. Finally it reaches `observeSession`, where `Action.ShowLoading` maps `enabled` to start and otherwise to finish.

Other presenters and screens probably use the same pair too, so I will search the whole project for both old names rather than trust the compiler alone. A call through a reflective or string-based path would not be caught, and neither would a method on an unrelated class that happens to share a name. I also want to be sure no genuine login-handling code is named `onLoginRequired` on some other type. I must not rename that by accident.

A presenter test with a mocked view should fix the contract. For `createOrder`, `fetchCourseCoupons`, `purchaseCourse` and `fetchBundle`, `onLoadingStarted` should be called before the data manager call. `onLoadingFinished` should follow on both success and error paths. For the empty-bundle response, `showEmptyBundle` should be called after loading has finished. For the fragments, a simple check helps: `onLoadingStarted` sets the swipe layout refreshing, and `onLoadingFinished` clears it. That guards against anyone later swapping the bodies while keeping the nicer names.